The media item DAO's query methods are named after things they do not do. The method called getImages returns favourites, getVideos returns private videos, getPrivateVideos returns favourite videos, and the "ByBucketId" methods filter by recycled date, not by bucket. A layer of default aliases covers this up, but some callers, such as the recycle-bin cleanup, still call the misleading names directly. Each DAO method should be named for what its SQL selects: favourites, private items, ordinary items, and recycled items since or before a date. That way no caller can pick the wrong list by trusting its name.

Today the interface declares ten abstract queries. Their names do not match their SQL, and the interface comment admits it. On top of them sit default aliases: getImageItems forwards to getRecycledImages, getAllVideos to getPrivateVideos, getLocalVideos to getVideos, getImagesSince to getImagesByBucketId, and so on. Only getPrivateImages happens to be honest. The class-level comment even says the ByBucketId variants narrow to a bucket, which the implementation's own comments contradict: those methods compare recycledDate with > or <=. Callers mix the two sets. ClearTimer calls getRecycledImagesByBucketId and getVideosByBucketId directly, and tests call getImagesByBucketId and getRecycledImagesByBucketId. Each of those calls is only right if the reader knows the hidden mapping.

I could keep the aliases and document them better, but the raw names would stay public and go on misleading people. Instead I rename the abstract methods in the interface and in MediaItemDaoImpl so each name states its filter, drop the default methods, and move every caller to the new names. I update the implementation comments that cross-reference the old names, and the LocalViewModel comment that lists the screen queries. The awkward case is getPrivateVideos. Its name survives but its meaning flips from favourite videos to private videos, because the implementation's old getVideos takes that name and the old getPrivateVideos becomes getFavoriteVideos. The compiler will not flag a stale direct call to it, so I have to check every use by hand.

The Since and Before pairs must keep opposite operators: strict > for Since and <= for Before. That way a row dated exactly at the cutoff lands in one list only, and rows with a NULL recycledDate drop out of both. Tests should check each query against its filter. One test should put a boundary row at the cutoff and confirm it appears only in the Before list. Another should confirm that the cleanup deletes only recycled images and videos dated at or before the 15-day cutoff.